In KeyboardCallHandler, the parameter of showEmojiCategory and of showSymbolPage is named "orientation", and so is the matching comment wording. The value is really an emoji category or a symbol page. Rename them so the code reads correctly and nobody confuses the value with device orientation. Behaviour stays the same.

showEmojiCategory takes an int named orientation and switches on it. Case 1 calls service.keyData.setOrientation(1) and then resets the XML resource id through keyboardConfig.getLayoutResourceId. The comment explains that only values 1–5 change the resource id, and that other values still relay out and redraw. showSymbolPage also calls its argument orientation. When keyData.getVariant() is 2, it switches on that value to set the index: 0 maps to index 0, and the comment says values other than 0 and 1 keep the index but still reload. In both methods the value picks a category or a page, so the name misleads. That is made worse because keyData really does have a setOrientation call.

I'll rename the parameters to category and page, and update the emoji comment to say categories. The switch bodies stay exactly as they are, including the setOrientation calls, because only the naming is wrong. Renaming a parameter does not affect the KeyboardActionListener interface or its callers. The interface's own parameter names probably deserve a look too. No behaviour changes, so the existing tests should pass without any change.